Coroutine launches across the app go through a project-local `CoroutineLauncher` helper with opaque positional arguments such as `null` and a trailing `3`. Nobody can tell from these calls which context or start mode applies. The package-change receiver and similar call sites should launch through the standard kotlinx.coroutines API, with the context and start mode written out explicitly.

In `PackageChangeReceiver` the coroutine is started with `CoroutineLauncher.launch(DefaultCoroutineScope.INSTANCE, null, new PackageChangeCoroutine(context, null), 3)`, and the resulting job is stored in `DensityUtil.job`. I read the `null` as "no extra context" and the trailing 3 as a bitmask of defaulted parameters, which probably means default context and default start. I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not wrapping or renaming the helper, because the standard builder states both choices at the call site.

The guard stays the same: a new coroutine is launched only when `child` is null or not active, so repeated broadcasts still don't run it in parallel. The same replacement has to go into the lifecycle-scope launches in the other callers, and `Dispatchers2`/`IoDispatcher` become `Dispatchers.getDefault()`/`getIO()`. A test should pin down that a second broadcast while the job is active does not start another coroutine.